The network set-up and the init-settings loading need to ask plainly whether to read their switches from the init settings and whether to take those settings from the launch config. Today each place has to know which optimisation switch governs it, so the decisions can drift apart.

The toggles object already exposes optimisation switches like isNetworkOptEnabled and isGiftOptEnabled. Whether the network set-up reads interceptor switches from LiveInitSettingKeys depends on the network request optimisation. Whether init settings come from the launch config (live_sdk_init_duration_opt, LauncherServiceOpt.loadSettings) rides on the gift switch, because LauncherServiceOpt uses that switch to pick the config. A caller that asks isGiftOptEnabled to answer a launch-config question reads wrong and could later diverge from LauncherServiceOpt. So I am adding two intention-named @JvmStatic wrappers that just delegate: useInitSettings returns isNetworkOptEnabled and useLaunchConfig returns isGiftOptEnabled. They add no new switch that could disagree with the existing ones.

@JvmStatic matters because Java callers probably use these too. The network set-up and init-settings code still need a look so they call the new names. A test should pin down that each wrapper always matches its underlying switch, in both states.